Several screens have a date helper named `convert_datesss`, and the name says nothing about what it returns. In the package checkout bottom sheet, the helper that turns the exam month timestamp into the card title's month-and-year label should get a plain, readable name. Its behaviour must not change.

In the checkout fragment, `convert_datesss` parses `mPlanExamMonth` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and returns a month-and-year label for `mPackageTitleText`. The other screens are getting descriptive names for their versions: `convert_date_with_short_month` in the credit screen, where `convert_date` is already taken, and `convert_date_to_local_date_time` in the membership screen. In this class I only need a clear name, so `convert_date` fits. Before renaming, I have to confirm the class has no `convert_date` of its own that would clash. The nearby `convertdates` for the start date is a separate method and I'll leave it as it is.

This is a pure rename. The method is private, so the only place to update is its call when the title text is set. Parsing and output stay the same. The existing comment about the time zone difference near month boundaries stays accurate. A check that a known timestamp still gives the same full month name, comma and year label is enough.